Our data-binding screens set their layout variables with hardcoded numeric ids such as 38, 14 and 13. Those numbers are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong object. Each variable should be referenced by its name, so renumbering cannot break a screen.

In OilCardRechargeActivity.initView, the code passes literal ints to binding.setVariable: 38 for the view model, 14 for the time click listener and 13 for the card details. These ints come from the generated BR class, and its numbering depends on the whole set of variable names in the module. If someone adds or renames a variable, the ids probably shift. The code still compiles, but setVariable returns false or binds the wrong slot, and the screen just stops updating. The fix is to reference BR.viewModel, BR.onClick and BR.oilCardInfo by name, which means importing com.zalterix.vehicle.BR. Wrapping the numbers in local constants would still break whenever they drift, so named BR fields are the better choice.

The same literals appear in other activities, fragments and adapter constructors, such as the item id in BaseBindAdapter. Those need the same treatment in one sweep. For each call I have to check which name the old number stood for, because 14 maps to onClick and 13 to oilCardInfo. A useful check is that every setVariable call returns true, so a mismatch with a layout's declared variable shows up.